The coupon apply handler decides whether the coupon field is empty by calling an opaque helper, android.support.v4.media.a_2.e, on the edit text. Nobody reading the code can tell what it measures. The emptiness check should be written plainly and keep the same outcome: an empty coupon shows the coupon_alert toast and sends no discount request.

Both branches of the click handler use the same guard. They pass binding.couponEditText (or binding2.couponEditText) to a_2.e, and when that returns 0 they show a short toast and return before any discount request is built. The comment already says a 0 result means nothing is sent. Judging by how the value is compared, the helper probably returns the length of the field's text. The phone-number checks elsewhere compare the same helper against 10 in a place where a length is plainly meant. I'll write the condition directly as getText().toString().length() == 0 in both branches. This keeps the exact comparison instead of switching to isEmpty() or trimming whitespace, because a trim would change behaviour for a coupon made only of spaces.

The comment should now say "coupon text is empty" rather than referring to the check returning 0. The toast text and duration stay as they are. The same rewrite is happening for the phone-input checks in the dispatch listener. Any other callers of a_2.e still need a look. A test should confirm that an empty field shows the toast and sends no request, and that a non-empty coupon goes on to the discount path.